The price-only condition validator declares its condition list and its extra messages as possibly null, yet both are always built. Callers must handle a null that never comes. The return types should tell the truth so callers can use the values directly.

In PurePriceCondValidator, buildConditionList always returns an arrayListOf with one OneCondition, and getExtraMessages just returns lastPriceJudge(). Neither can give back null, but both signatures carry a nullable type. So every caller has to null-check or use safe calls for a value that is always there. The fix is to make both overrides non-null: List<CondSubmitParamBean.OneCondition> and ArrayList<String>. Kotlin lets an override narrow a nullable return type to a non-null one, so the base class can keep its nullable declaration for validators that really do return null.

One thing needs a check. getExtraMessages is only non-null if lastPriceJudge itself returns a non-null ArrayList<String>. I need to confirm that, or this won't compile. Callers that reach the validator through the base type still see the nullable signature, so nothing there has to change. A small test should confirm that both methods return non-null values, and that the single condition built uses the trigger type and value while leaving the entrust price fields empty.